AccountView declares every account sub-route inline inside its CustomNavHost block: main, settings, profile, places, notifications, about and suggestions. This ties the view to every screen module and to the framework's internal composable-lambda helper with opaque numeric keys. The route table should live in the shared navigation layer so AccountView just hands over the state it owns. The routes and what each one renders must stay exactly as they are. The goal is a thinner, easier-to-read view with fewer imports.

Right now AccountView builds the route map itself inside the trailing lambda of CustomNavHost. It registers "/main" against NavHostContent.mainState and the other six routes against composableLambdaInstance wrappers. Each wrapper carries an unclear integer key and renders one screen. SettingsContent and ProfileScreens.ProfileScreen get an ActionInvoker over homeState with indices 0 and 1. PlaceContainer, NotificationContainer, AboutModule and SuggestionScreen take navController together with various state holders and view models. So the view imports eight screen-related symbols plus an internal runtime API just to wire navigation. The comment above the block already calls these "Las rutas de NavHostInitializer", which suggests the route table is meant to belong to the navigation package.

I'll pass CustomNavHost a NavHostInitializer from app.navigation instead of a builder lambda. I'll give it settingState, homeState, profileState, categoryState, authState, notificationViewModel and aboutViewModel. I still need to check that NavHostInitializer exists with exactly that parameter order. I also need to check that CustomNavHost has an overload taking it as the second argument, since the current call only uses the trailing-lambda form. One thing stands out: several screens need navController, but the initializer won't be given it. The initializer probably gets the controller through CustomNavHost when it registers routes. I have to confirm that, or "/places", "/notifications", "/about" and "/suggestions" lose their controller.

Once the block goes, the imports of ActionInvoker, NavHostContent, ProfileScreens, composableLambdaInstance and the five screen modules become unused, and I'll drop them. RequestConfirmationDialog and the code above the nav host stay unchanged. A test should check that all seven route paths are still registered under the same strings. It should also check that the settings and profile actions still go to homeState with indices 0 and 1.